FileResource implements an interface with an unclear name and opaque single-letter methods instead of Glide's engine Resource contract. So it cannot be handed to Glide as a resource. It should implement Glide's Resource directly and keep its current behaviour, so file-backed loads work through Glide.

Right now FileResource implements e0_2 from t2 and overrides a() and b(). a() returns the runtime class of the wrapped file object, and b() does nothing. The class comment says getSize always reports 1. Those are the shapes of Glide's Resource methods getResourceClass and recycle, but under names that Glide's engine cannot see. I want the class to implement com.bumptech.glide.load.engine.Resource and to rename those overrides, leaving their bodies alone. An adapter that wraps e0_2 would be the other option, but it adds a layer that has no purpose. The methods between the two hunks probably already match get and getSize. Whether they need renaming still needs a look.

Anything else that uses e0_2, or calls a() or b() on this class, probably has to move to the Glide names as well. A test should check three things. getResourceClass returns file.getClass(). getSize stays 1 for any file. recycle is a no-op that leaves the file reference untouched.